The app reaches its playback service through several names and helpers that do not agree: a "current player", a "playback service" field, a separate helper class, and differently named bind and unbind calls. The app core and the ring lists should all go through one shared handle with one consistent set of calls, so they bind to, stop and release the same service.

Right now the app core, during a full init, binds with PlayerManager.bind(app) and keeps the returned contextHolder. At teardown it stops PlayerManager.currentPlayer if that is non-null, then calls PlayerManager.unbind(contextHolder), all inside a try that prints the stack trace only in debugMode. Other callers use playbackService, service, getPlayingRingId, or a separate PlayerHelper. The consolidated PlayerManager exposes one static service field plus bindToService and unbindFromService, so the core should use those names too. I am only renaming here; the control flow stays the same.

The edge cases carry over. bindToService returns null when bindService fails, so contextHolder can be null, and unbindFromService returns early on a null token or an unknown context. service is only set once the connection arrives, so the null check before stop() still matters. A test should check that init followed by teardown unbinds cleanly and clears service, and that teardown after a failed bind does not throw.